In the notification runnable, the two log messages for "notification arrived" and "notify status" are built into a local StringBuilder. The builder is used once and then thrown away, which adds noise to a method that is already busy. The same pattern appears in getNotifyStatus, which copies the SDK level into a one-letter local. The cleanup should keep the exact same log output and behaviour while making the code easier to read.

Right now, when arrived is true, run builds a StringBuilder named append. It holds logPrefix, the package name from NotificationTask.arrivedLogContext(this.owner), and a decoded suffix. That builder is passed to Logger.info as toString(). The status branch works the same way through append2, which adds notifyStatus at the end. Neither local is used again, so I can build each message inline inside the Logger.info call. The append order and the message text stay exactly as they are. I'm not adding a helper method, because the two messages differ in their context accessor and in the trailing status. A shared formatter would hide more than it saves.

getNotifyStatus in the base notify handler has the same issue. It reads Build.VERSION.SDK_INT into i before doing anything else, and the only use of i is the channel check. Reading SDK_INT directly in that condition behaves the same, since the value is constant. The early return of 2104 when notifications are disabled is unaffected. There are no edge cases here because evaluation order inside each expression is unchanged. A test only needs to confirm that the logged strings and the returned status codes match what they were before.